The price change dialog reads global settings by names that the client's settings holder does not declare, so it does not build. Those names are `simpleMode` and `applyAdditionalTaxes`. Other dialogs have the same kind of mismatch. The dialog should read the settings the holder declares, so it compiles and keeps its behaviour. In simple mode the mode choice stays hidden, and the first additional tax counts toward the net/gross conversion only when that setting is on.

Today the dialog hides `modePanel` when `AppContext.simpleMode` is true. Both the net-from-gross and gross-from-net calculations add the first additional tax's rate to the `100 + taxRate` factor only when `AppContext.applyAdditionalTaxes` is true and the item has at least one additional tax. The new `AppContext` declares neither of those booleans. Its settings list has `simplifiedMode` and `useExtraTaxes`, and each setting is the company option of the same name on the server. The fix is to point the three references at those fields. I don't want to add alias fields to `AppContext`. That would split one setting across two names, and `initialize` resets every non-final boolean by reflection, so aliases would silently stay false. Other dialogs are being moved to the same names, for example `compactMode` to `simplifiedMode` and `useDestinationAccounts` to `accountsEnabled`, so this keeps things consistent.

Nothing else in the dialog changes. Both calculations still use only the first additional tax and round HALF_UP to `item.scale`. I should check that `simplifiedMode` and `useExtraTaxes` really are what the server's option-loading code fills, probably in `loadSettings`, and that the semantics match the old flags. A test should pin two things. When `useExtraTaxes` is off, the net/gross round trip ignores additional taxes. When it is on and one exists, the first one's rate enters the factor. Separately, `modePanel` should be hidden exactly when `simplifiedMode` is set.